The DVB-T and ISDB-T auto-scan setters in DtvkitScanManager have misspelled parameter names, deleldedOld and nitSwtich. The same misspellings appear in their Javadoc @param tags. Anyone reading the API docs or IDE hints sees these confusing names. The parameters should read deleteOld and nitSwitch, in both the signatures and the docs. Behaviour must not change: the saved values, the parameter order, and the scan type and mode that each method sets all stay the same. Related misspellings elsewhere in the module are being tidied alongside this.

Both setDVBTAutoSearchParams and setISDVBTAutoSearchParams take two booleans, currently named deleldedOld and nitSwtich. Each method maps them to 1 or 0 and stores them through mDataMananer.saveIntParameters under "clear_old_search" and "network_search". It then sets the scan type: values()[1] for DVB-T, DVB_SCAN_TYPE_ISDBT for ISDB-T. Finally both set the auto scan mode. The only problem is readability. The misspellings leak into the Javadoc and into what callers see in tooling, and nitSwtich in particular obscures what the flag does.

The rename is purely local. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else in the project has to change. I keep the parameter order and types exactly as they are. I also leave the stored key strings alone, because other setters share them and changing them would alter persisted behaviour. mDataMananer is misspelled too, but it is a field probably used throughout the class, so renaming it would be a much wider edit. I leave it for a separate pass rather than mixing it into this one. The existing comment says whichever setter runs last decides the shared keys. That still holds and stays as is.

The sibling cleanups in the CI+ class and the settings service manager follow the same spirit: they only rename identifiers. No test should need new assertions. The existing behaviour to pin down is that calling either setter with true/false stores 1/0 under the two keys and selects the same scan type and mode as before. Parameter scoping means nothing outside the two methods referenced the old names.